The magazine article list can show wrong or repeated rows. A tourist who opens or reloads the first page sees the same articles listed again and again instead of one page. When loads overlap, such as a refresh and a "load more" started close together, the list sometimes shows the result of a different request than the one just handled. Each result from the background loader should reach the screen as exactly the data fetched for that request. The tourist first page should always show that single page, with nothing left over from earlier loads.

Right now the worker thread in the loading Runnable writes the fetched articles into the fragment's `list` field and then posts a bare message code with `handler.sendEmptyMessage`. The handler runs later on the main thread and reads that same field: it appends it to `mlist` for -1 and 1, and uses it for the refresh case 5. Nothing ties the message to the data. If a second load starts and assigns `list` before the first message is handled, the handler shows the newer result under the older code. It may also see a stale reference, because the field is shared across threads with no ordering between them.

I want each message to carry its own result. I'll declare a local `ArrayList<Magazine> list` inside `run()` so every fetch assigns that local. Then I'll post with `handler.obtainMessage(what, list).sendToTarget()`, so the result travels in `msg.obj`. I could make the field volatile or lock around it instead, but the handler's later reads would still race with the next fetch. Handing the reference over through the message fixes both ordering and visibility without touching the rest of the handler's logic. The switch cases still refer to `list`, so at the top of `handleMessage` I copy `msg.obj` into the field and keep those cases as they are. I skip that copy for `what == 4`, which only stops the indicators and is probably sent without a payload. Overwriting the field there would wipe it for no reason.

For codes 0 and 3 the message carries a list that is null or empty, and the field takes that value. Neither case appends it, so that should be harmless, but I still need to check that nothing reads `list.size()` there. The cast from `msg.obj` is unchecked, which is fine because every sender in `run()` now passes an `ArrayList<Magazine>` or null. Separately, case -1 currently appends to `mlist` without clearing it. A tourist whose first page loads twice therefore gets duplicate rows, even though the comment there says only one page should be shown. I'll clear `mlist` before `addAll` and reword that comment to match.

A test should pin down several things. Loading the tourist first page twice leaves `mlist` with exactly one page of items. A handler message of code 1 or 5 applies the list it carries even if the field has since been changed. Code 4 leaves the current `list` untouched.